On the settings screen for binding a phone number, the user types a number, solves the image captcha and confirms, but no SMS code is ever requested. The dialog stays open and nothing happens. Tapping the country-code row does nothing either, so numbers outside the default region cannot be bound. The bind-code request should reach the server with the number and country codes and the captcha answer. The user should see a "code sent" confirmation and the captcha dialog should close. The country-code row should open the country picker.

Right now the captcha flow in this activity ends in `getBindcode(phone, cc, mcc, virefUuid)`, and that method has an empty body. The whole UI path (number entry, `pictureVirefyDialog`, confirm) runs and then drops the request, so no code is ever sent. The click handler also has no branch for `R.id.ll_guojiama`, so the country-code row is inert. I want to make the method do the real work rather than add another layer. I'll build a map with `m`, `cc` and `mcc`. I'll pass it through `LoginVirefyUtils.getVirefyMap` together with the phone, the activity's `uuid` and `pictureVirefyDialog.getVirefyContent()`, because that is how the captcha answer gets attached elsewhere. Then I'll call `ApiFactory.getUserAPI().getBindChackCode` with a `CallBackNoCode<ApiResponse>`.

On success I'll show `R.string.receiver_code_success` and dismiss the captcha dialog. On failure I'll dismiss the dialog only when the message is "100002" and otherwise leave it open so the user can retry the captcha. I'm assuming the callback base shows the error text itself; that still needs a look. For the country row I'll start `CountryActivity` for result with request code 12. The activity's result handling for code 12 probably already fills the country fields, but I need to confirm it exists and matches that code. Without it the picker opens and its choice is lost.

A test should follow the shape of the settings test that drives the alter-bind screen. It would enter a number, enter the captcha text, confirm, and read the code the server prints through `ServerConsole.codeFor`. Then it should check the confirmation toast and that the dialog is closed. A second check should verify that clicking `ll_guojiama` starts `CountryActivity`.